SVG output for drawn objects comes out at the wrong size: its dimensions change with the parser's resolution, so the same document gives different SVG sizes at different settings. Objects should be sized in points, and plain pictures at their own pixel size.

Today writeSvg converts the object's twip width and height to pixels by dividing by 1440 and multiplying by pixelsPerInch(), then passes those values to SvgTranscoder.transcode together with pixelsPerInch(). The reported size therefore grows with resolution even though the object's physical size does not. This is probably wrong because the resolution already goes to the transcoder as its own argument. I will pass the size in points instead, width() / 20f and height() / 20f, and keep pixelsPerInch() as the resolution. That way the dimensions stay fixed and only the rendering detail depends on resolution.

Pictures need different handling. Their natural size is the bitmap itself, so in the picture class I override writeSvg to load image() once. It wraps that image in a PaintableImage and transcodes at the image's getWidth() and getHeight() with a resolution of 72, so one pixel maps to one point. Loading the image once also avoids decoding it twice, once through drawable() and again for its size. A test should check that, at a resolution other than 72, an object's SVG size still equals its twips divided by 20. It should also check that a picture's SVG size matches the bitmap's pixel dimensions.